The order list test and the income list test each contain the same eight-step sequence for paging and refreshing a pull-to-refresh list with 22 server rows. The sequence should live in one shared place, so that a change to paging behaviour means fixing one spot, not two.

Right now orderListPagesByOffsetAndFilters in MainTest and the income test in IncomeTest both repeat the same steps. Each selects row 19, goes idle, pulls the ptr view by -400 and waits for 22 rows. Then each selects row 0, goes idle, pulls by 400 and waits for 20 rows. IncomeTest already imports pull and waitForRows statically from MainTest, so MainTest is the natural home for a shared public static helper, pagesThenRefreshes(list, ptr). I'd rather not use a base-class method in AppTest, because the other helpers this relies on are already static methods of MainTest.

The helper's comment should state its assumption: 22 rows on the server, a first page of 20, and pulling up at the 20th row loads the last 2. Both callers seed their data that way. In IncomeTest the pull import becomes unused and gets swapped for the new helper. It still needs waitForRows for the initial 20-row wait. The helper checks only row counts, so each test keeps its own content assertions.